The coupon-day and year-fraction helpers in FinancialFunction wrap many assignments in explicit (double) casts that do nothing. Each wrapped expression is either already a double or is assigned to a double variable, where Java widens it anyway. The casts clutter the date arithmetic and make static analysis raise unnecessary-cast warnings. Please clear those warnings in these helpers so the arithmetic reads plainly. Every function must return exactly the same values as today, because these routines feed spreadsheet financial formulas whose results users compare against other spreadsheet applications.

The helpers compute day counts between dates. They do this either directly, as in out.m_nNumber minus from.m_nNumber, or through LoanFunctions.days360 and the couponDaysBefore and couponDaysInPeriod results. Each result is stored in a double named value or diff. The removed casts apply (double) to a whole expression that already goes into a double. In the year-fraction code, days360 is divided by the literal 360.0, and that literal already forces floating-point division. In each case the cast is redundant. I should confirm that days360 returns an integral or double type and not something narrower with odd overflow. Even so, widening happens on assignment either way, and the division by 360.0 is floating-point whether or not the cast is there.

The real risk is a cast that changes meaning, where (double) sits on one operand before an integer division or subtraction. Those casts must stay. The sibling line ((int) d2.m_nNumber - (int) d1.m_nNumber) / 365.0 is different: the (int) casts truncate each number before subtracting, so they are not redundant, and I leave that expression alone. I also keep nextCoupon as a double local. Inside the parentheses of every removed cast the arithmetic is already complete, and the outer cast adds nothing. So dropping the cast cannot change a single bit of the result.

Other files in the project probably carry the same kind of warnings, so similar cleanup may be needed elsewhere. The tests should not need anything new for behaviour. Still, existing tests of COUPDAYBS, COUPDAYS, COUPDAYSNC and YEARFRAC-style results should pass unchanged, ideally across all basis types 0 to 4 and across annual and semiannual frequencies. If coverage is thin, I would add cases that pin down the exact returned values. That includes the basis 0 annual February-maturity adjustment next to the days360 call, so that any accidental change in the arithmetic shows up.